In the comment widgets, a clickable text element keeps calling the first onClick it was composed with. When the parent recomposes with a new click handler, taps still run the old one, so clicks can act on stale state. Taps should always reach the current handler.

Inside CommentWidgets, the code builds a TextStyleSpec and then memoizes a ValueCallback wrapping onClick through composerImpl.rememberedValue(). That value is only created when the slot holds Composer.Empty, which happens on first composition. After that the cached callback is reused forever. A later recomposition that passes a different onClick lambda therefore keeps the one captured first, and clicks fire stale logic.

The fix is to make the remembered value depend on onClick, the way a keyed remember would. I ask composerImpl.changedInstance(onClick) before reading the slot and rebuild the ValueCallback when either the instance changed or the slot is empty. I use changedInstance and not an equality-based check because lambdas are compared by reference. Calling it in the same spot on every composition keeps the group's slot order stable. A test should recompose with a new onClick and check that a tap calls the new handler. It should also check that an unchanged handler reuses the cached callback.